The requirement release screen has several bugs. Whichever date field the user taps first decides the title of the shared date picker, so the second field opens with the wrong heading. The earliest selectable date is wrong. When editing an existing requirement, the two tax/freight boxes are pre-selected the wrong way round. When submitting or saving fails on a network error, nothing tells the user. The picker should always show the correct title and start at today. The boxes should reflect the stored value, and failed submissions should show a "提交失败" message.

Both date views share one `dialog` field. Each click branch builds it from `mDialogBuilder` only when `dialog` is null, so whichever branch runs first fixes the title. Tapping "报价截止时间" and then the receive date field (`revice_date`) shows the first title again. `timeId` is still updated, so `onDateSet` probably fills the right field, but the heading misleads the user. I'll drop the null guard and build a fresh dialog on every click, setting the title each time. Keeping one cached dialog per field would also work, but building a dialog is cheap. The builder is mutable and shared, so always setting the title just before `build()` is the simplest correct approach. The javadoc on `initTimePicker` says the dialog is built "on the first date click". It needs to say "on each date click".

In `initTimePicker`, `setMinMillseconds` gets `System.currentTimeMillis() / 1000`. That is seconds, while the method name asks for milliseconds, so the lower bound lands near 1970 and users can pick past dates. Passing `System.currentTimeMillis()` directly gives the intended "no earlier than now". There is an edge case: the minimum is fixed when `initTimePicker` runs, not when the picker opens. That is probably acceptable for a form session.

When the form loads existing data, it switches on `Integer.parseInt(response.taxFreight)`. Case 1 selects `tax` and case 2 selects `freight`, and that mapping is reversed. I'll make 1 select `freight` and 2 select `tax`. Case 3 leaves both unselected and stays as it is. Before I change it, I should confirm the same 1/2 meaning is used where the form builds `taxFreight` for submission, so that load and save agree. Otherwise a saved requirement would flip each time it is reopened. That part still needs a look.

Both network calls have empty `onError` bodies. In `onSuccess`, the screen closes only when the message type is "success", and other outcomes stay silent. I'll add a "提交失败" toast in both `onError` handlers. I'll leave the non-success `onSuccess` path as it is and update the comment to say that errors now show a message. I'm using `getContext()` to match the existing success toast. If the fragment is detached when the callback arrives, that could be null. The existing code has the same exposure, so I won't widen the scope here.

Tests should cover four things. Opening the deadline picker and then the receive-date picker shows each one's own title. The picker's minimum date is today, not the epoch. Loading `taxFreight` "1" selects only `freight`, "2" selects only `tax`, and "3" selects neither. A simulated network error on either submit path shows the failure toast and leaves the screen open.